The homework answer-question item, and other list items in the app, bind to a set of helper types that are being retired. These include the old rich-text image click listener, the HTML binding adapter and the project's own item-binding type. The layouts should instead use the standard bindingcollectionadapter ItemBinding and a single rich-text binding adapter. That adapter shows HTML with Glide-loaded images, scales them to a maximum width, and reports taps with every image URL and the tapped index. Title and analysis text must keep rendering as they do now, and the title keeps its 300 width cap.

Right now this binding declares the item binding as the old unnamed.ItemBinding type. Its image click handler is unnamed.HtmlImageClickListener. The title and analysisText are both rendered through unnamed.HtmlBindingAdapter.loadRichText. The title call passes 300 as the max image width, and the analysis call passes a null Integer. The item-binding type, the HTML adapter and its listener interface are being replaced across the project, so every generated binding that names them has to follow. The collection item binding moves to me.tatarka.bindingcollectionadapter2.ItemBinding, which the course bindings are also switching to. The rich-text path moves to RichTextAdapter.loadRichText with an OnImageClickListener.

I keep the call shape identical: the view, the text, the listener and the nullable width. The dirty-flag checks 0x304L and the analysis block stay as they are, so the only thing that differs is which class resolves the binding attributes. I don't add a separate overload for the null case. The new adapter already treats a null maxImageWidth as "use the view's width" and converts a non-null value with idp, so 300 becomes dp. Any other value type would change behaviour.

Edge cases worth noting: empty or null text clears the view. Images are only made clickable when a listener is present and at least one URL exists. Glide callbacks reassign the text so the TextView remeasures. The view-model's htmlImageClick field and itemBinding field probably need their declared types changed to match, and the layout XML attribute names (richText, onImageClick, maxImageWidth) need a look. A test should check three things: the title still caps image width at 300dp, the analysis text scales to the view width, and tapping an image reports the full URL list with the correct index.